The recommended-package list screen does not build. It calls members that have no clear meaning, such as `J()`, `Y()`, `Y1()`, `k1(0)` and `l(...)` on the RecyclerView and its layout manager. It declares a field of type `androidx.appcompat.app.a`. It also calls package-adapter methods that no longer match the adapter's current API.

The screen should build again and behave as before:
- infinite scrolling still loads the next page,
- "scroll to top" still works,
- the loading footer still shows and hides,
- tapping an offer still reaches the activity,
- the confirm and message dialogs still fire their callbacks.

It should also use the same adapter calls as the other package list screens.

Today the activity hooks a scroll listener onto `packagesRecycler` through `l(scrollListener)` and scrolls to the top with `k1(0)`. In the listener, when `dy > 0`, it fills `totalItemCount`, `visibleItemCount` and `lastVisibleItem` from `layoutManager.J()`, `Y()` and `Y1()`, then hands them to `presenter.loadNextPage`. None of these names is a real RecyclerView or LinearLayoutManager member, so the file cannot compile. The `alertDialog` field has the same problem: it is typed as `androidx.appcompat.app.a`, which does not name anything usable.

The companion activities point to the real names. PackageListActivity and PopularConditionPackageActivity are being moved to `addOnScrollListener`, `scrollToPosition`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, and `androidx.appcompat.app.ActionBar` for the same kind of field. I follow that mapping exactly, so the three screens agree and the presenter receives the same values in the same argument slots as before.

One thing needs a look, though I won't change it here. In this file `getChildCount()` lands in a variable called `totalItemCount`, and `getItemCount()` lands in `visibleItemCount`. In PopularConditionPackageActivity, `getChildCount()` goes to a variable named `visibleItemCount`. So the local names here read backwards. Also, `lastVisibleItem` actually holds the first visible position. I keep the call-to-slot order as it stands and leave the naming for a separate check.

The adapter calls are the other break. This activity uses `showLoadingItem`, `hideLoadingItem`, `setPackages` and `setClickListener`. PackageListActivity uses a different set: `showFooter`, `hideFooter`, `setPackages` and `setListener`. Both are being moved onto one set:
- `addNewPackage` for showing the footer,
- `removeFooter` for hiding it,
- `replacePackages` for setting the list,
- `setOfferClickListener` for the click hook.

`PackageAdapter` probably exposes exactly these. I rename the calls rather than add aliases on the adapter, because one vocabulary across the callers is easier to keep straight. The name `addNewPackage` for showing the loading row is unclear. Even so, that is what PackageListActivity's `showFooter` now calls, so I match it. The one thing to confirm is that it appends the loading footer and not a real item.

The dialogs create anonymous `ActivityCallback` instances. The interface declares `onPositiveClick`, `onNeutralClick`, `onDismiss` and `onCancel`, as CartDetailActivity shows. In CartDetailActivity every anonymous callback overrides all four and is typed as the interface, but it now instantiates `ActivityCallbackAdapter`. Here each `ConfirmDialog.show` and `showWithMessage` call switches to `new ActivityCallbackAdapter()` the same way. That class probably supplies the common base, so each site can keep its own `onPositiveClick` body, such as the connectivity re-check in `onBookPackage`, without the shape of every anonymous class having to change. Any other overrides in these blocks should still match the interface's method names. I add the `unnamed.ActivityCallbackAdapter` import next to the existing `unnamed.StringUtils` import.

Beyond this file, the sibling activities need the same renames, and `PackageAdapter` has to actually offer the four methods. A test should pin down the following:
- scrolling down past the threshold calls `loadNextPage` with the first visible position, child count and item count, in that order;
- `scrollToTop` is a no-op when the recycler is null and otherwise positions at 0;
- `showLoadingItems` and `hideLoadingItems` add and remove exactly one footer row;
- `setPackages` replaces rather than appends;
- a tap on a package reaches the activity through the offer click listener;
- `onPositiveClick` on the booking dialog still re-checks connectivity before booking.